Every MarshallingTraverser implementation repeats the same two methods: the three-argument wireable that only forwards to the plain wireable handling, and key, which refuses with "only a map has keys" everywhere except in map traversers. The duplication is noise and easy to get wrong. The interface should supply this common behaviour once, so implementers write only what actually differs.

Right now UnmarshalTraverser implements wireable(EvalContext, ObjectMarshalling, Wireable) by calling collect(w) and ignoring cx and om. JsonMarshaller forwards it to its own wireable(w). Both implement key(String) by throwing NotImplementedException("only a map has keys"). I plan to make both methods default methods on MarshallingTraverser. The wireable default calls wireable(w), and key keeps the same exception and message. Then I can drop the overrides in these two classes along with the imports they no longer use: ObjectMarshalling, NotImplementedException, and in JsonMarshaller also EvalContext. An abstract base class would also remove the duplication, but interface defaults are the less invasive route.

The default depends on a single-argument wireable(Wireable) existing on the interface. I still need to confirm that. For UnmarshalTraverser, its wireable(w) must also still collect w, or unmarshalling changes silently. Map traversers such as MapTraverser and JsonMapMarshaller have to keep overriding key. A test should check that unmarshalling a Wireable still collects it, and that calling key on a non-map traverser still throws with the same message.